Saving a download record built fresh for a user and URL that is already stored does not behave like an update. The progress update should go onto the existing row, so the user keeps exactly one record per download, showing the latest progress.

When DownloadFileUtil.saveData gets a newly constructed DownloadEntity, the entity probably carries no database id. So even when a row already exists for the same user ID and download URL, the save likely treats it as a new record. The user's list then grows with duplicates, and query("7", url) may return stale progress. I need to look at saveData. Before writing, it should look up the existing row by user ID and URL and reuse that row's key, so the write replaces the row rather than inserting beside it. I prefer this to relying on callers to re-fetch the entity first, because callers elsewhere probably build entities from scratch.

The test saves two fresh entries for user "7" and the same url, with progress 100 and then 200. It then checks that queryUserAll("7") has size 1 and that query returns progress 200. This pins down both the lack of duplicates and that the last write wins.